Installing a downloaded app from the app store screen fails on newer Android versions. The install intent passes a raw file:// URI, which the system rejects, so the package installer never opens. Installs need to work again on current Android releases.

Right now CustomizedListViewAppStore checks that the downloaded file's size in KB matches apk_size. If it does, it builds an ACTION_VIEW intent with Uri.fromFile(new File(path)) and the APK mime type, then calls startActivityForResult. On Android 7 and later, handing a file:// URI to another app throws a FileUriExposedException, so the installer never launches. The fix is to wrap the path in a content URI from androidx FileProvider under the authority "com.syviNia.mdm.adp.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Relaxing StrictMode would also hide the exception, but that only dodges the check, so a content URI is the better route.

CustomizedListView has the same install path and already makes the same edit. The provider has to be declared in the manifest with that authority and a paths resource covering the download directory, and androidx.core must be a dependency. Both of these still need checking. A test should confirm the intent carries a content:// URI with the read grant and that the installer opens for a file in the download location.